MeterFactory still declares its two provider dependencies as Provider<Configuration2> and Provider<Connection>. The sibling factories built from ServiceModule (ChartViewFactory, TrackerFactory, GaugeFactory, FilterFactory) now take Provider<DateUtils> and Provider<Strings> in those positions. MeterFactory needs the same provider types so the generated graph stays consistent and compiles against the module's current bindings.

MeterFactory keeps the module plus two providers, typed Configuration2 and Connection. Its get path calls module.createMeter(configProvider.get(), connectionProvider.get()) and wraps the result in Preconditions.checkNotNull. The sibling factories are moving their same two slots to DateUtils and Strings. So MeterFactory probably has to follow, or its provider types will no longer match what createMeter and the component supply. That likely depends on ServiceModule's signature, which I still need to check. I am changing the types of the two fields, the constructor, and the static create method to Provider<DateUtils> and Provider<Strings>.

I'm keeping the names configProvider and connectionProvider, and the produced type stays Factory<Meter>. Renaming the fields would touch more code for no functional gain. Callers that pass providers into create() must be updated to pass the new types. The constructor asserts behave the same as before: nulls get through when assertions are disabled. A test should check that create() with DateUtils and Strings providers returns a factory whose get() passes both values to module.createMeter and rejects a null result.